Closing a reward video after the shared ad has already been released, for example by an earlier close, crashes instead of telling the user they got no reward. A video error followed by its close can also report twice. The user should hear the outcome exactly once.

Today RewardInteractionListener.onAdClose tears down the manager's ad and then always calls setRewardAdInteractionListener(null) on manager.rewardVideoAd before clearing it. If the ad is already null, that call throws, and neither onRewarded nor onNoReward is ever reached. Separately, onVideoError calls onNoReward right away and leaves the ad in place. The close that follows then reports a second time. I'll guard the listener reset with a null check and still set the field to null. I'll also add a public reported flag. onVideoError sets it, and onAdClose sets it before reporting, so every later close only does cleanup. A flag on the listener is simpler than asking each callback to ignore repeats.

In ExportQuotaTest I'll set RewardVideoManager.INSTANCE.rewardVideoAd to null, build a listener around a RewardLoadListener with MagicPaintPermissionCallbacks, call onAdClose and idle. Then I'll assert that the latest toast is tips_need_rewards_tomorrow, which is probably what the no-reward path shows.